The single-fire event holder in app.mail, and the paging and binding code around it, refer to lifecycle types and methods by short, unclear names (G_2, i, g, p, and similar). That makes the code hard to read and to check against the documented LiveData API. Everything should use the standard AndroidX names, and event delivery must behave exactly as it does now.

SingleLiveEvent extends G_2<Any?>, overrides i and p, and calls g. From how they are used, these are probably MutableLiveData, observe, hasActiveObservers and setValue. The observe override logs when observers are already active, then wraps the caller's observer in a FunctionObserver. The wrapper runs notifyIfPending against a shared AtomicBoolean, so only the first observer notified gets each value. The setValue override raises the pending flag before calling super, so the flag is already set when observers run. I am keeping that order exactly. I am only renaming to MutableLiveData, observe, hasActiveObservers and setValue, and fixing the import. I am not changing the single-observer behaviour, even though the class comment already warns about it.

The same names are spread across other files. The paging factory and source use DataSource.Factory, PageKeyedDataSource.loadInitial with its params and callback types, postValue and onResult. The generated binding classes cast to MutableLiveData and call setValue and getValue. I still need to check every remaining use of G_2 or B_2. For example, a local variable can keep its old type after its import has been swapped. Any such leftover would break the build. A test should confirm that a value set after one observer registers is delivered once, that a second observer does not receive it again, and that values sent with postValue still raise the flag.